AppUtils callers are inconsistent. Some reach helpers through an `instance` accessor, while others call them directly on `AppUtils`. I want every call site, including the two transfer-fee lines in FootprintRentAdapter, to use one direct style. That makes the utility easier to read and lets it be reorganised without hunting down mixed usages.

FootprintRentAdapter sets the transfer-fee text through `AppUtils.instance.setAuditResultText(...)` in two places: once in the `seekType == 1` branch and once in the other branch. Both pass `info.isTransferFee()` and `holder?.transferView`. Elsewhere in the project some callers already call AppUtils members directly, such as `AppUtils.formatMoneyWithUnit` in CooperationManageAdapter and `AppUtils.isLetterAndDigit` in SetPasswordFirstActivity. So AppUtils is probably being made a plain object, and the `instance` indirection has to go everywhere at once or the build breaks.

Here I only drop `.instance` and keep the arguments and the nullable holder exactly as they are. The rendered "转让费：" title and fee text should not change. The same sweep touches other adapters and activities. The letter-and-digit check also becomes `isAlphanumericMixed` in the password screens. I still need to check that no `AppUtils.instance` reference is left anywhere. A test should confirm that both branches still show the same transfer-fee text for true and false fee values.